The file and filename helpers have no test coverage. Nothing checks that a recursive directory scan reports every directory, the leaf directories and the files as paths relative to the root, or that a path collapses to a single flat filename or loses its extension correctly. A test should pin these down so later changes cannot silently break them.

PersisterTest covers the atomic persister but not FileUtil.scanRecursively or the FilenameUtils helpers. scanRecursively takes two sets to fill, one for directories and one for leaf directories, plus a third set and the root. It returns the files it finds. I want a test that fixes down exactly what each set holds. I build a small tree under the TemporaryFolder rule: a directory a containing b, which holds x.txt, and a sibling empty directory c. The dirs set should get a, a/b and c. The leaves set should get a/b and c. The returned set should be just a/b/x.txt. All of these should be paths relative to root, not absolute ones. Comparing against Set.of values keeps the test free of any ordering assumption. I need the HashSet and Set imports for this.

c is the key edge case. It is an empty directory, so it has to count as a leaf even though it holds no files. I'm less sure what the third set passed in does, so I pass an empty one and leave it alone for now. In the same test I check that collapsePathToFile turns "/a/b/x.txt" into "a_b_x.txt", with the leading separator dropped. I also check that filenameOnlyWithoutExtension turns the same path into "x".